The agreement and policy screen's WebView is set to load plain HTTP resources inside HTTPS pages on Android 5.0 and above. These pages come from an HTTPS address, so they should not pull in unencrypted subresources. The screen should refuse mixed content and keep rendering normally.

In ProtocolActivity, when sdkInt is at least Build.VERSION_CODES.LOLLIPOP, webSettings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so ("enable mixed mode loading"). With pageType 0 the WebView loads an https agreement page, so any http-referenced image, script or stylesheet in that page is fetched as-is. I want the mode to be MIXED_CONTENT_NEVER_ALLOW. The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http resources through. These pages are our own static documents, so I prefer the strict setting, and I'll update the comment to match.

The LOLLIPOP guard stays as it is, since older versions have no such setting. The risk is that a hosted page still references http assets, which would now fail to load. I need to check the agreement page and whatever URL the other pageType branch loads. A test on API 21+ should confirm that mixedContentMode reads NEVER_ALLOW and that both page types still render fully.